The tap helper in our test support refuses to tap any text view, button or switch whose text is blank. Some screens, probably the calling screen's end-call button, clear that text and show the label as a picture instead. Tests then fail on a control a real user can see and press. The helper should accept either a visible word or such a picture.

Today `tap` calls `seen(view)`. Then, for any `TextView` that is not an `EditText`, it asserts that the trimmed text is non-empty before `performClick`. That rule is meant to stop tests from pressing things a user could not recognise. But it is too strict where the code blanks the text and shows a compound drawable in its place. The new test that drives the calling screen's end button probably trips over this.

I'll keep the text check and add a fallback: the assertion also passes when any entry of `getCompoundDrawables()` is non-null. I'll use `Arrays.stream`, so `java.util.Arrays` needs importing if it isn't already. I'm not special-casing particular view ids. That would hide the rule inside the helper, whereas a general "word or picture" rule matches what a user actually sees. Edge case: a view whose text is blank and has no drawables must still fail with the same "shows no word" message. The javadoc needs updating to state the widened rule.